The comparative analysis screen's "more analysis" view shows a daily food energy figure, but no test checks it. A regression in how meals are averaged could go unnoticed. The analysis test should cover this: when a single meal is recorded within the period, the food heat field should show that meal's calories spread as a daily average over 30 days.

The existing analysis test stores blood sugar and weight/height records, opens `ComparativeAnalysisActivity_`, taps "更多分析", and asserts only that the texts include "66" and "与上次持平". Meal records are never stored, so the food figure in `mTextFoodHeat` is untested. I'll add one `RecordType.MEAL` record with `meal_cal` 116 and `meal_sugar` 25.9, dated four days back, which puts it inside a 30-day window. Then I'll assert that the field equals 116 divided by 30.

I want to compare numbers, not strings. The exact decimal formatting of the view is something I'd rather not pin. So I parse the text with `Float.parseFloat` and use `assertEquals` with a 0.01 tolerance. This means I need to import `TextView` to cast `screen.findViewById(R.id.mTextFoodHeat)`. Because the other records sit at two, three and nine days back, the new meal doesn't collide with them, and the existing assertions should still hold. If the view shows a unit suffix or something that doesn't parse, this will fail. I should check the current rendering before relying on a bare number.